Two setters in dd store their values wrongly. One writes field_6464_6161_a83dd0ccbffe with another field's scaling constant, so the value reads back garbled. The other follows its update with the wrong follow-up method. Both preferences should store and refresh correctly.

method_6477_8fbac1125c26 stores `value * 1734868541` into field_6464_6161_a83dd0ccbffe. That is the same constant method_617a_7ccf289a17ed uses for the different field field_6464_616d_a83dd0ccbffe. The fields have similar names, so this looks like a copy-paste slip. Each field probably has its own multiplier that its readers undo. If so, a value written with the other field's constant comes back wrong. I am switching it to 1274533105. I still need to check the getters and any other writers of field_6464_6161 to confirm that is the constant they expect.

method_617a_7ccf289a17ed sets its field and then calls method_6c62_89c1a5e7a3d9(-1). Its follow-up should be method_786c_179635c50255(-1), so I am swapping the call. I need to look at both methods to confirm which state each one refreshes. A test should set each preference through its setter and check that reading it back returns the same value. It should also check that the intended follow-up method runs after method_617a.